The Wi-Fi details screen has two problems. First, tapping the hotspot/tethering option crashes the app on devices whose settings app lacks the tethering screen, or where that screen is not exported. Second, pressing back from this screen relaunches the main screen but leaves the details screen underneath it, so the back stack piles up. The tap should fail quietly instead of crashing, and back should return cleanly to the main screen.

In `KeyFinder_Wifi_Deatils`, the tethering click handler builds an ACTION_MAIN intent with an explicit `ComponentName` for `com.android.settings.TetherSettings`, adds FLAG_ACTIVITY_NEW_TASK, and calls `startActivity` directly. When a vendor settings app has no such component, this throws `ActivityNotFoundException`. When the component exists but is not exported, it throws `SecurityException`. Either way the app crashes. I'll catch both exceptions around that one call and log them, so the tap simply does nothing. I could resolve the intent first with the package manager, but package visibility rules on newer Android versions make that check unreliable, and it still doesn't handle the non-exported case, so catching the exceptions is simpler and covers both.

`onBackPressed` starts `KeyFinder_KeyFinder_Main` again without finishing this screen. The existing comment says this screen stays on the back stack beneath Main, but Main probably finishes when it opens this screen. That needs a quick check in Main. If so, adding `finish()` after `startActivity` avoids stacking duplicate detail screens, and the comment needs updating to match.

To test, tap the hotspot option on an emulator or device without `TetherSettings` and confirm there is no crash. Then press back and confirm that a second back press from Main does not return to the details screen.